In the add-affirmation dialog, pressing OK with an empty or whitespace-only entry still saves an affirmation with blank text, because nothing checks the input. Blank entries should be refused and the user told to enter something, so that empty affirmations never get stored.

Right now the OK handler in AffirmationManagerFragment trims the EditText content, passes it straight to callback1, which calls affirmationViewModel.addNewAffirmation, and then dismisses the dialog. Blank text goes through untouched. The project already has AddAffirmationClickListener, which dismisses the dialog and then rejects empty input with a snackbar saying "Please enter affirmation". However, it does not trim, so whitespace-only text still reaches onOk. I'd rather fix that listener so it trims before the length check, and then use it here. Adding a separate check in the fragment would leave two copies of the validation to keep in sync.

To use the listener, callback1 has to become a OneArgFunction<String, Unit> instead of a Kotlin lambda. The listener takes alertDialog, edtText, the context and the callback. Trimming now happens inside the listener, so onOk receives text that is already trimmed.

One catch: the dialog still closes before validation runs. A blank entry therefore shows the snackbar but loses the dialog, and I'm leaving that behavior alone. Tests should cover an empty string, spaces only, and text with padding to confirm onOk receives the trimmed value.